A partially applied function keeps a single argument array and overwrites it on every call. Concurrent or reentrant calls can therefore see each other's arguments. Each invocation should see only the arguments it was given plus the bound trailing values, regardless of other calls in flight.

Right now PartialFunc.call copies the caller's leading arguments straight into the shared this.args array. It then passes that same array to BslOperations.prepareParamsNoChecks before invoking the method. The existing comment already admits the problem. Two threads calling at once, or a call that reenters the same PartialFunc while an outer call is still preparing or invoking, write into one array. One call can end up with the other's leading parameters.

The straightforward fix is to clone this.args at the start of each call and copy the caller's values into the clone. The bound values in the tail stay intact and are never mutated. I could add locking instead, but that would not help reentrancy from the same thread and would serialize callers for no reason. A shallow clone is enough, because only slot assignment is the issue.

The copy still assumes args.length does not exceed the array length, as before. A test should have a reentrant call with different leading arguments and check that the outer call still receives its own values.